The passcode panel's error handling calls a helper with an unclear name, com.google.a.a.a.a.a.a_2.a, when something fails while showing the lock or updating the entered code. It should report those exceptions through the same readable, supported call that the other lock-screen panels use, so the panel is understandable and consistent with them.

PassCodePanel has two catch blocks in its passcode input handling. One wraps the actionListener.onLockShown() call, after which hintState is reset to 0. The other wraps the step that assigns newCode to enteredCode. Both hand the exception to com.google.a.a.a.a.a.a_2.a(e). I can't tell what that name refers to, and it probably doesn't match any class the build actually provides. The sibling panels and the lock page are moving to ThrowableExtension.printStackTrace(e) at the same time, so I'll use that here too and add its import. I'm choosing it over a plain e.printStackTrace() or Log.e so every panel reports errors the same way, and probably so suppressed exceptions still print on older Android versions.

The control flow must not change. Exceptions are still swallowed, and hintState = 0 and updateDisplay() still run afterwards. A test should make the listener throw inside onLockShown and check that the panel still resets its hint state, refreshes the display, and does not crash.